The photo viewer's full-screen fallback relies on an in-project `viewer` package (`ImageViewer`, `ImageLoader`) instead of the StfalconImageViewer library it imitates. We want the fallback and the other photo-loading code to use the library's builder and loader interface, so there is no duplicate viewer to maintain.

Today, when loading fails, `ImageViewerOpener.onFailure` in `PhotoViewActivity` constructs `viewer.ImageViewer`. It passes the activity, the photo URLs mapped from `photoList`, and an `ActivityEventHandler` cast to `viewer.ImageLoader<String>`. It then calls `show` with the `ViewPager2`'s current item. The Stfalcon library offers the same shape through `StfalconImageViewer.Builder` with `com.stfalcon.imageviewer.loader.ImageLoader`. So I'll swap the imports and build through the builder, and keep the arguments and the `show(currentItem)` call. I'd rather adopt the library's types directly than keep an adapter between the two loader interfaces.

The unchecked cast stays. That means `ActivityEventHandler` and every other implementer, including a Java class and `ImageSliderAdapter`'s constructor parameter, must now implement or accept the library's `ImageLoader`. Otherwise the cast fails at runtime. I still need to check that the library's `show` accepts a start position as used here, and that the old `viewer` package is no longer referenced anywhere. A test should trigger `onFailure` and check that the viewer opens at the pager's current index.